The receiver that relaunches the app after the required app is installed keeps its intent in a local called startDownloadActivity, but the intent actually opens MainActivity. The name misleads readers, so it should describe what the intent does. Behaviour must stay exactly the same.

In RestartMainReceiver, the end of the receive method builds an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, puts BaseDownloadActivity.REQUIRED_APP_INSTALLED as true, and starts it through activity.startActivity. The local is called startDownloadActivity, though the target is MainActivity. The comment above it already says this relaunches MainActivity as the only activity of a new task. A reader who skims the name would think DownloadActivity is started. I'll rename the local to restartMain so it matches the class name and the comment. I won't touch the flags, the extra, the target or the call site.

This is a purely local rename, so no other code depends on it. The same cleanup is going through other files: the widget receivers, Utils, BaseDownloadActivity, BaseApplyThemePage and Dialogs, where vague names are being replaced. There's no behaviour to test beyond what existing coverage has. At most, a test could check that the started intent targets MainActivity, carries both flags, and has REQUIRED_APP_INSTALLED set to true.